Once ChangeLimiter blocks after reaching maxChangesPerMin changes, it stays blocked for good, because nothing ever clears the block. The configured blockDuration only shows up in a log message. The block should end once blockDuration seconds have passed, or at the end of the 60-second window if no duration is set. Counting should then start over, so the limiter recovers on its own.

Today recordChange returns early whenever blockedSince is nonzero. The only place that sets blockedSince is the branch that fires when changedCount reaches maxChangesPerMin, and nothing resets it, so isAllowed keeps reporting a block forever. The cause is that expiry is never checked. I'll put the expiry check at the top of isAllowed: if blockedSince is set and now is past blockedSince plus blockDuration times 1000, or past windowStart plus 60000 when blockDuration is not positive, I clear blockedSince, restart windowStart at now and zero changedCount.

recordChange then calls isAllowed instead of testing blockedSince directly, so both paths share the same unblocking logic. I'm not adding a separate timer. The comparison is strictly greater, so the block still holds at exactly the boundary millisecond. Callers of isAllowed should probably be checked for any assumption that it has no side effects.

Tests should cover three things: the block lifts just after blockDuration, the block lifts at window end when blockDuration is 0, and the count restarts from zero after the block is cleared.